When this composable gets a different `TranchesViewModel` instance, for example because the view model key or store owner changes, the screen still shows state from the first view model. It also keeps listening to that view model's events. The collected state flow and the two event selections (16 and 17) passed to the lifecycle effect are held across recompositions and never refreshed. What is wanted is for the screen to follow whichever view model it currently has, in both the state it renders and the events it reacts to, so it never shows or acts on data from one it has left behind.

Today the composable takes `viewModel.store.state` and wraps `viewModel.store.events` into two `EventSelection`s (16 and 17). It caches each one in a remembered slot that it fills only when the slot holds the empty sentinel. Nothing ties those slots to the view model, so after the first composition they keep pointing at the first instance's store. `collectAsState` then keeps observing that old flow, and the lifecycle effect keeps getting the old selections. That is the cause of the stale screen.

The fix I want is to key each of the three remembered values on the view model instance. For each slot I ask the composer whether `viewModel` changed by instance, and I rebuild the value when it did or when the slot is still empty. I prefer instance comparison over equality because a different view model with the same contents should still count as a replacement. I call `changedInstance` once per remembered slot, not once shared, because every `changed` call uses its own slot in the slot table. Reusing one boolean would shift the slot layout and break later reads. This raises the slot count for this group, so I should check that nothing further down relies on fixed slot positions within the group, such as the default/skip bookkeeping.

For tests, I want to compose with one view model, then swap in a second instance. The test should check that the rendered state comes from the second store and that events emitted on the second store reach the effect. It should also check that emissions from the first store no longer do. It also needs to cover the non-swap case: recomposing with the same instance must not rebuild the selections.